In the AudioToPicture panel, several local names and fields are so terse or odd that they hide what they hold. The static image catalogue is called `m`, the slot-tracking array in the tile shuffle is `boo`, and the `actionPerformed` parameter is `oddact`. Anyone reading or extending the panel must work out from context what each one means. The same habits show up across the sibling activity panels and image helpers. This panel should use descriptive names that match the rest of the codebase, with behaviour left exactly as it is, so that later maintenance is easier and less error-prone.

Today AudioToPicture keeps a static `AudioToPictureImages m`. It is lazily created the first time a screen is built and then asked for `getTargetString(targetcat)` and `getDistractorStrings(targetcat)`. Further down, the tile shuffle allocates `boolean[] boo = new boolean[num]`. It draws random slots, marks each one taken, stores `j` into `tilechoice[random]`, and decrements `j` on a collision. At the bottom of the class, `actionPerformed(ActionEvent oddact)` switches on `currenttile` and forwards `oddact` to r1 through r6. None of these names tells the reader its role. `oddact` even reads as though it belongs to OddOneOut.

The fix is purely lexical. `m` becomes `images`, `boo` becomes `used`, and `oddact` becomes `ae`. I chose these to line up with the renames going into PictureToPicture, PartToWhole, OddOneOut, AddOnImages and OddOneOutImages, which also adopt `images` and `used`. Keeping one vocabulary across the activity panels matters more here than the exact word. I could instead have pulled the shuffle into a shared helper, since the same retry-on-collision loop appears in several panels. That would change structure and risk behaviour, though, and this task is only about readability. I am leaving the loop body, its `!= true` comparison and the `j--` retry exactly as they are.

Edge cases are mostly about the rename touching every use. `m` is static and package-visible, not private. I still need to search the project for `AudioToPicture.m`, because other classes might reach it; if any do, they must switch to `images` or the build breaks. PictureToPicture declares its own `static AudioToPictureImages` field, which is being renamed as well, so it does not depend on this one. I have to be careful that `images` does not collide with an existing field or local in this class. The constructor area already uses names like `target` and `distractors`, and none of them is `images`. Renaming the `actionPerformed` parameter cannot affect callers, since parameter names are not part of the signature.

Nothing else in this file needs to change. The comments near these spots describe behaviour, such as the five-distractor assumption and the average draw count for num 6. They do not mention the old names, so they stay accurate. Debug messages print `currenttile` and the tile descriptions, and those do not change either.

For testing, the point is that behaviour is identical. The class should compile. A screen should still build with a target from category 0 to 5 and its distractors. The shuffle should still produce a permutation of 0..num-1 in the first num entries of `tilechoice`. A switch selection with `currenttile` from 1 to 6 should still reach the matching tile's `actionPerformed` with the same event object.